Uploads over HTTP still need two behaviours checked. First, the client should not put the user's login into an upload request before the server has asked for it. Second, when the server refuses an upload (for example with a 500), the photo must not disappear from the list as if it had been sent. It should stay there, the status line should name the file that failed, the uploaded count should stay at zero, and the Start button should come back. The list must also still be usable afterwards. Today a failed upload can look like a success.

The HTTP upload test now adds two photos, clicks Start, waits for the upload to end and compares the received bytes. That proves the files arrive. It says nothing about the headers on the requests. It also never covers a server that answers with an error, so a refusal could be counted as a finished upload. The cause in the uploader still needs a look. Perhaps it sends credentials up front, perhaps it ignores the response code, perhaps both. FTP connection handling is being tightened in the same piece of work, so the HTTP side should get equally concrete checks.

I want to watch the real traffic rather than mock the client. The test service already has an upload context, so I can hang an HttpExchange Filter on it. For the login check, the filter writes down the Authorization header of each request and passes the exchange on. Then I assert that the first recorded value is null. I assert only the first one on purpose. If the server challenges, a later request may rightly carry the login, and the rule is only that it goes to a server that asks for it. For the refusal, a second filter answers 500 and never calls the chain, so nothing reaches the received folder.

There are edge cases. The refusing filter has to read the whole request body before it sends the 500. Otherwise the client may hit a broken connection and take a different error path than a plain refusal. Both filters go into the filter list of the shared service's upload context, so each test removes its filter right after the wait. That keeps the next test from seeing them even when the order changes. The wait for failure checks two things together, the exact status text "Ошибка загрузки файла r.jpg." and a visible btnStart. Checking only the text could race with the button coming back.

With the refusal test I want to pin down several things. The Stop button is hidden. Exactly one cell remains. lblFilesUploaded starts with "Загружено: 0 ". The received folder count has not changed. To finish, I click btnDeleteAll and wait for zero cells. That proves a failed item is not stuck and can still be cleared. The test needs the assertNull, InputStream and list imports.